The view models declare their observable state with the unclear type androidx.lifecycle.C_2. This makes fields like confirmations and errorStatus in ConfirmationViewModel hard to read and hard to match to what observers expect. They should use the standard MutableLiveData type, matching the rest of the codebase.

ConfirmationViewModel holds a repository and two public final fields, confirmations and errorStatus. Both are typed and built as androidx.lifecycle.C_2. That name says nothing about what the holder is, though other view models already use MutableLiveData (SessionViewModel's loadState, for example). So the same idea has two spellings. I want one: declare and construct both fields as MutableLiveData and add the import. I'm keeping them raw, as they are now, so callers that post or observe through them see no change in shape.

This is a sweep, not a one-file edit. QuestionViewModel, ExamDetailsViewModel, PaySlipViewModel, ScheduleViewModel, StudentViewModel, HomeActivityViewModel, RegisterParentViewModel and others get the same swap. Some of them assign fields from errorResponse or failureResponse, so BaseViewModel's field types probably need the same treatment. Anything still naming C_2 has to be found and updated, or the build breaks. A build that compiles, plus a check that posted values still reach observers, pins this down.